The toast calls in the activity-result error path of CallbackRunner pass raw integers (0 and 1) as the display duration. A reader can't tell which message is meant to linger and which is meant to flash briefly. Replace these magic numbers with the named framework constants, without changing behaviour, so the intent is obvious and the code matches the rest of the permission-handling code being tidied the same way.

In the activity-result handling, CallbackRunner branches on permissionRequester.state. When the state is neither 1 nor 2, it shows the handle_activity_result_5bb message with duration 0. When the state is 2, it marks the permission permanently denied and shows handle_activity_result_5ba with duration 1. When the state is 1, it re-requests the pending permissions and shows handle_activity_result_5ba with duration 1. After all three branches it calls permissionRequester.reset(). The numbers 0 and 1 are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants is purely a readability fix and changes nothing at runtime. I am not touching the branching, the messages, or the oddity noted in the comment that requestPermissions can run with zero permissions. That is a separate matter.

The same cleanup is happening in PermissionRequester. Its toasts get named durations, and its checkSelfPermission comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs a new import there. CallbackRunner already uses Toast, so this file probably needs no new import, though I'll confirm that when compiling. I considered also naming the state values 1 and 2. Their meaning isn't defined anywhere I can point to, so I leave them as they are. No test has to change, because the compiled values are identical. At most, a test of this path could assert that the two 5ba toasts are long and the 5bb toast is short.